The list row class keeps a file path in a field called url. That misleads anyone reading it, and the class comment has to explain the mismatch. The field and constructor parameter should be named for what they actually hold, so the class reads clearly without that caveat.

Right now recylerview_map_adapter stores the file path in a private field named url. Its constructor parameter is also called url. Only getFilePath exposes it, and the class comment has to warn readers that url holds the file path. The trouble is purely about naming. Nothing here is a URL, and the comment exists only to explain that away. The same cleanup is going on in other classes, like AdapterSearcher's mDialogDownloader parameters and some throwaway names in CompletedFragment and MainActivity. So I'll rename the field and the parameter to filePath and reword the comment to describe the row as a path, a title and lastModifed. The note that lastModifed may be in seconds or milliseconds is still accurate, so I'll keep it.

The field is private and the getter name doesn't change, so callers shouldn't be affected. The constructor's argument order stays the same, so call sites that build rows still compile as before. I'm leaving the lastModifed spelling and the class name alone, since changing them would touch callers. A test only needs to check that getFilePath returns the path passed in first and that title and lastModifed round-trip unchanged.